When the device is in a time zone west of UTC, a pickup or delivery date picked in checkout lands on the wrong day. The picker gives back midnight UTC for the chosen date, and the app reads that instant in local time, so the day before is used. Customers who pick a date should get that date in their own time zone, wherever they are. The flat-checkout pickup test should also catch this regression.

Today SelectDateFragment and DateTimeSelectFragment take the picker's selection and set it straight onto a local Calendar with timeInMillis. MaterialDatePicker returns the chosen day as midnight UTC. In New York that instant is the evening before, so the year, month and day the code then reads from the calendar are one day early. That breaks the slot lookup and the working-hours check. Shifting by the zone offset is one fix, but it is fragile around DST. I would rather read year, month and day from a UTC Calendar, then clear a local Calendar and set those three fields on it. That gives local midnight of the chosen day. The hour and minute still come from getEarliestCalendar, as before.

The pickup test in FlatCheckoutTest has to show the bug. I set the default zone to America/New_York at the start of that test, and an @After restores the zone saved when the test class is constructed, so other tests are not affected. The test should then still place an order at a slot of the chosen day and refuse a slot outside the schedule.